Signing only part of a clinical document doesn't work as intended. The signature should cover only the `//ClinicalDocument/recordTarget` element and its contents. Today it behaves like a whole-document signature, so changes elsewhere, such as the title, break verification.

On the partial path, `podpiszCzescDokumentu` adds a reference to "" with an `XPathTransform` on "//ClinicalDocument/recordTarget", and no enveloped transform. In the XMLDSig XPath transform, that expression is evaluated for each node of the input and cast to a boolean. An absolute path that matches anything is true for every node, so probably nothing is filtered and the whole document is digested. I could rewrite it as a per-node XPath 1.0 predicate with an ancestor-or-self test. That is awkward to get right for attributes and text, and it is hard to read in the output. An XPath Filter 2.0 intersect on the same expression selects exactly the recordTarget subtree, and the expression stays as written.

Because the signature probably sits outside recordTarget, it falls outside the intersect and needs no enveloped transform. I want to confirm where it is inserted. The import switches from `XPathTransform` to `XPath2Filter`.

A test should check that the output carries the expression in a `dsig-xpath:XPath` element. It should also check that the signature verifies with the kargul certificate, still verifies after the title is edited, and fails after the patient id inside recordTarget is edited.